The splash screen can get stuck in two situations. First, when the remote settings arrive after the 8-second splash timeout has fired but before its delayed load has run, the load should still happen and the splash should finish. Second, when the "new version" update prompt is dismissed with the back button instead of a button, the app should carry on exactly as it does after Cancel and open the main screen. Today a user in either case can be left on the splash with nothing happening. Both cases need to move on, and tests should cover them.

The splash flow in SMSSplashActivity has two paths that meet: onSplashTimeout, which is the 8 s fallback, and onConfigReady, which fires when the remote settings arrive. When both fire close together, with the timeout first, something probably marks the splash as already handled. The later config callback then returns early, and the delayed load it should start never runs, so the activity never finishes. I still need to check exactly which flag or handler removal causes that. The update dialog has a similar gap. Cancel continues to the main screen, but back only dismisses the dialog, probably because the continue step sits in the button listener rather than in a cancel or dismiss listener. So nothing starts SMSMainActivity.

For the timing case, I will make sure the config callback still schedules its load after a timeout, and that the two paths cannot both start the next screen. A guard around the single "go on" step is better than dropping the timeout. For the dialog, I will route back through the same code as Cancel. A cancel listener that calls the same continuation is better than copying the navigation into a second place. I need to check that Cancel and back cannot both fire the continuation. I also need to check that the banned-config path later in the test is unaffected.

The tests pin down both behaviours. In the first StartupTest case, I build a splash with ACTION_MAIN, call onSplashTimeout and then onConfigReady by reflection, and wait until the activity is finishing. In the update case, the prompt is asked at most once in two days, so I reset the last update check to 0 through AppPrefs. Then I set up a fresh splash and wait for the "Version 99 is out" dialog. I press back on the latest ShadowDialog, wait for the activity to finish, and assert that the next started activity is SMSMainActivity.